The slot-ordering logic in FourShotCapture, and the crop switch in TwoShotCapture, compare the EXIF orientation against bare integers like 3, 6 and 8. Nobody can tell which rotation each number means, which makes the mirroring rules hard to check. Make the orientation values self-describing without changing behaviour.

Today FourShotCapture reverses the slot index with totalSlotCount - index - 1 under two conditions. When mirrored, it reverses unless orientation is 6 or 3. When not mirrored, it reverses when orientation is 3 or 8. These are the EXIF orientation codes, so I am swapping each literal for its ExifInterface constant: 3 for ORIENTATION_ROTATE_180, 6 for ORIENTATION_ROTATE_90 and 8 for ORIENTATION_ROTATE_270. The same goes for 1 and 3, and for 6 and 8, in the TwoShotCapture switch, where 1 becomes ORIENTATION_NORMAL. The conditions stay exactly as they are, including the negated form in the mirrored branch. Values outside these codes, such as 0 or the flip variants, still fall through the way they do now. The mirrored branch still reverses for those, and the unmirrored branch does not.

I keep this to a rename. I am not reshaping the logic into a lookup or a switch, because the point is readability with identical output. The import has to resolve to the same ExifInterface class the rest of the capture code uses, so that needs a look. For tests, I want to pin the slot index for each orientation, with and without mirroring, so any value mix-up shows.